When a favourite ferry stop such as a punt landing sits on a route with no timetable, the nearby alert does not come through properly. The stop's timetable-info entry, which has no departure time, is probably treated as a departure. The alert should still appear, titled with the stop's name and listing no departures.

In showNearbyNotification, the services from stop.getServices() are filtered only by the "pref_hide_combined_routes" preference. Every remaining service becomes a bullet line of the form "<time until> - <route number> <direction>", and the first line also becomes the title. A ferry route without a timetable probably returns a single service with no time, which is only a timetable-info row. That row passes the filter, and working out "time until" from a null time most likely fails or produces a nonsense line, so the favourite gets no usable alert. I'll add a null-time check to the same filter lambda, alongside the combined-route test. I prefer that to guarding inside the formatting loop, because the loop and the title logic can then keep assuming that every service has a time.

The edge case is a stop where every service is filtered out. The list is then empty, and the title has to fall back to the stop's name. That fallback probably already exists for the empty case, but it still needs a look. The test stores a favourite FerryStop "Spotswood Punt Landing" on route 102 and handles a test intent whose URI carries favouriteid, which is why the test needs the Uri import. It then asserts that the notification posted under that id has the stop name as its EXTRA_TITLE.